The two helpers in LauncherTheme that return the per-theme marker files have misleading names. getWallpaperFile has nothing to do with wallpapers. It returns the empty "<themeName>-<key>-twn" marker. getPackagedFile returns the "<packageName>-<key>-twp" marker. Anyone reading the theme-switch code naturally assumes wallpaper files are being written or deleted. I'd like these helpers renamed so their names say they return theme-name and package markers. Every caller should be updated, and the file paths produced must stay exactly the same.

Right now ThemeSwitchHelper calls LauncherTheme.getWallpaperFile and LauncherTheme.getPackagedFile in three places. Those are the zip-theme copy path, applyPackagedTheme, and the branch where the current digest equals zipHash. Each call produces tstl and tstl2, which are passed to ThemeResourceUtils.ensureFile before updateLauncherTheme runs. The comment already calls these "marker files" that are created empty, so the code knows what they are. Only the method names disagree. getWallpaperFile builds "theme/" + themeName + "-" + key + "-twn" under getSdkDir, and getPackagedFile builds the matching "-twp" path.

I'll rename them to getThemeNameMarker and getPackageMarker. Those names mirror the "twn"/"twp" suffixes and the comment above them. I'm renaming rather than adding new names that delegate to the old ones, because keeping the wallpaper name around would preserve the confusion. The bodies stay untouched, so the on-disk paths stay the same. Markers that earlier versions left on disk will still be found and deleted. Inside LauncherTheme, the theme lookup, removePackagedFile, discardCandidate and removeKeyFiles all call these helpers and need the new names too. The local variable wallpaperFile in discardCandidate and findWallpaperName still carry the old vocabulary. I'll leave them for now, but they're probably worth a follow-up. Since other files may also reference the old names, I need to search the whole project for getWallpaperFile and getPackagedFile before finishing.

This is a pure rename, so compiling is the main check. A useful test would assert that both helpers still return paths ending in "theme/Ocean-7-twn" and "theme/com.example.app-7-twp" for the documented examples. It should also check that a theme switch still creates both markers before the launcher is notified.